The community list's item content class still names its invoke parameters p1, p2, p3 and p4, so the change-flag checks and the body read as opaque arithmetic on meaningless names. The blog item content, the key provider and the content-type provider are getting readable parameter names at the same time. This class should match them and use names that say what each argument is: the lazy item scope, the item index, the composer and the changed flags. Behaviour must stay exactly the same. The point is that the recomposition logic can be followed and reviewed.

Right now CommunityItemContent's invoke takes p1 (the LazyItemScope), p2 (the Int index), p3 (the Composer) and p4 (the incoming change flags). The body sets dirty from mask 6, comparing the scope if the caller left those bits unset, and then fills in mask 48 from whether the index changed. It runs only when shouldExecute reports that (dirty and 147) isn't 146. After that it looks up items[p2] and remembers a CommunityClickAction keyed on navHostController and the item before calling CommunityPages.CommunityItem. The comments already talk about "the scope" and "the index", but the code says p1 and p2, and a reader has to map them by position in the function type.

I'll rename the parameters to scope, index, composer and changed. Those are the same names BlogItemContent uses, and IndexedKeyProvider and BlogContentTypeProvider are switching to index as well, so all the item lambdas will read the same way. I'm not restructuring the bit logic or pulling the flag checks into a shared helper. The masks (6, 48, 147, 146), the group key -1474456842, the trace id and string, and the expression order all stay as they are. This is purely a rename. Because invoke overrides a function type, Kotlin parameter names don't affect the override or any call site, so callers need no changes.

The thing to watch is getting every occurrence. The p3 uses are spread through changed, shouldExecute, startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue, the composer passed to CommunityItem, endReplaceableGroup and skipToGroupEnd, and one missed reference won't compile. Existing tests should pass unchanged. A useful one would check that the click action keeps its identity when the scope and index are unchanged and is rebuilt when the community item changes.